Team member names and game server names that contain characters such as "<", ">" or "&" do not display as typed in the nickname-and-server label. They are read as markup, so text is dropped or garbled. These names should appear exactly as entered, with the server part still shown in its color.

Right now getNickAndServerName takes the raw value from getNickOrName() and the parsed serverName and joins them into one string. That string includes a font tag for the server color, and the whole thing goes to Html.fromHtml. Any angle brackets or ampersands in the user-supplied text are therefore treated as markup instead of literal characters. I could rebuild the label with a span-based approach, but that is a larger rewrite. The smaller fix keeps the Html path and runs each user-supplied piece through TextUtils.htmlEncode before joining, while leaving the font tag untouched. Encoding the finished string instead would break the tag itself.

getNickOrName() can return null, so I encode through ?.let. A null nickname then stays null and concatenates as it does today. Encoding nickName where it is first assigned should also cover the branch that handles a blank server name, which probably uses nickName alone.

A test should check three cases. A nickname like "A<b>&C" should render literally. A server name with brackets should render literally and still be colored. A blank server name should still show just the name.